Other code needs to treat a ContentItem the way it treats the app's other content models. Today it cannot: it has no way to read or set an icon image, an updated date, a lock status or a detection status. These need to be available so shared screens and logic can work with content items.

ContentItem holds its icon as thumbnailUrl and its date as publishedAt, and it exposes these only under those names, through getPublishedAt and setPublishedAt. Callers that think in terms of an icon image and an updated date, the names other models in the project probably use, have nothing to call. The class also has no field at all for whether an item is locked or how far detection has got. The toString comment already says that iconImage means thumbnail_url and updatedAt means published_at. So I will add getIconImage, setIconImage, getUpdatedAt and setUpdatedAt as aliases over the existing fields. I don't want new fields that would hold a second copy of the data and could drift from it.

lockStatus and detectStatus do need to be new int fields. I'll leave them without @SerializedName, and as int fields they default to 0. Gson probably still binds them by field name if those keys appear in the JSON. That needs a look against the server payload, and so do the call sites that will use these. A test should show that setIconImage changes what the thumbnail getter returns, that setUpdatedAt changes getPublishedAt, and that the two status values round-trip and start at 0.